The Leanback presenter classes for movie cards and category items use vague or misleading local and parameter names. Examples are `ui` for a view holder, `VH` for a parameter, `adapter` for what is really the presenter, `idx` for an adapter position, and in one class `items` for a list that actually holds listeners. These names make the binding and click-forwarding code harder to read and review, and easy to misunderstand. The request is to give them descriptive names that say what each value is. Behaviour must stay exactly the same.

In MoviePresenter2, onBindViewHolder casts the incoming Presenter.ViewHolder to MovieViewHolder and keeps it in a local called `ui`. Every field access after that goes through `ui`: title, poster, score, the audio, subtitle and dolby icons, resolution and episodeCount. The name suggests a UI object rather than a recycled holder. That matters here because the comments stress that holders are reused and that each branch must reset visibility. A name like `movieHolder` makes it plain that this is per-holder state being overwritten.

Several override parameters are called `VH`. This happens in onUnbindViewHolder and in the ItemBridgeAdapter.AdapterListener callbacks onAttachedToWindow, onBind, onCreate and onUnbind. The uppercase form reads like a type or constant. Of these, only onCreate uses the parameter, passing `VH.itemView` to shadowOverlayHelper.onViewCreated. Renaming it to `viewHolder` is safe, because a Java override does not depend on parameter names.

The MovieViewHolder constructor takes a `MoviePresenter2 adapter`. It reads clickListener and keyListener from it, but the object is the presenter, not an adapter. This is confusing next to ItemBridgeAdapter, which really is an adapter. I'll call it `presenter`. In the click and key listeners, `idx` holds the result of getChildAdapterPosition, which can be NO_POSITION. Calling it `position` matches the parameter meaning of onItemClick and onItemKeyCode on OnAdapterItemListener.

I'm choosing pure renames over a deeper cleanup, such as collapsing the repeated `movieHolder.` prefix into holder helper methods. I also won't fix the fragile `(RecyclerView)view.getParent()` cast or the `i=0,count` loop style. Each of those would change structure or behaviour and deserves its own review. The goal here is readable names only.

The same naming problems repeat in sibling presenters, so I'll apply the same vocabulary there for consistency:
- In VodKindPresenter2 and TextKindPresenter, `ui` becomes `kindHolder`, `adapter` becomes `presenter`, and `VH` becomes `viewHolder`. In VodKindPresenter2 the `self` parameter of bindStatus also becomes `presenter`.
- In MoviePresenter, the public field `items` actually holds OnAdapterItemListener objects, as its own comment admits. Renaming it to `listeners` also fixes the Javadoc. Alongside that, `lis` becomes `listener`, `mh` becomes `holder`, and `mi` becomes `movie`.

Because `items` is a public field, any external code that reads it would break. I need to search the project for other references to `MoviePresenter.items` and update them in the same change. The local and parameter renames have no effect outside their methods.

There is no new logic to test. The check is that the project compiles, which confirms no reference to a renamed field or local is left behind. Existing behaviour should stay identical:
- A click forwards the child adapter position to every registered listener.
- Binding a movie with an empty image shows default_vod.
- An empty score and a resolution of "-1" hide their views.
- onCreate still calls shadowOverlayHelper.onViewCreated when both owner and helper are non-null.

If tests exist for the listener registry, they should still confirm that null and duplicate listeners are ignored after the field rename.